When a file or folder is moved or renamed, the document synchronizer looks at every open editor file. If any open file lives outside the local file system (for example inside a jar, or a light/in-memory file), the handling breaks. Moves and renames should still reopen local documents correctly while non-local open files are simply ignored.

Today, for each move or rename event, the synchronizer takes every file from `FileEditorManager.openFiles` and filters them with `it.toNioPath().startsWith(moved.toNioPath())`. `toNioPath()` only makes sense for files backed by the local file system. For an open file from a jar, a scratch or other non-local virtual file system, it probably throws, and that aborts the whole pass. The close/reopen of the local files that actually moved never happens. The fix is to check `isInLocalFileSystem` inside the same filter, before calling `toNioPath()`, so non-local files are skipped. Catching the exception per file would also work, but it hides real errors, and the check says plainly what is meant. Files that are not local cannot be under a moved local path anyway.

`moved` itself still goes through `toNioPath()`. It comes from a move or rename event, and I'm assuming those are local here; that still needs a look. The other change points the TypeScript server at the `node_modules` beside the build's `target/classes` instead of the working directory, so tests find it no matter where they run. A test should open a non-local file alongside a local one, rename the local file's folder, and check that the local document is closed under its old URI and reopened under its new one with no exception.